The binding factories in app.di, such as the one for SectionDistanceLookup, are still written against the old ProviderScope/KClassFactory container. The project is moving its dependency wiring onto Kodein, so these factories need to run as Kodein no-argument bindings and resolve their single dependency through Kodein.

Right now ProvideSectionDistanceLookupBinding is a Function1 over ProviderScope. It builds a key with KClassFactory.keyOf on a new SectionDistanceLookupDependencyToken, calls provider.container.get with a null qualifier, and passes the result to SectionDistanceLookup. That ties the class to binding.ProviderScope and di.core.KClassFactory. Once bindings are registered with Kodein, this factory no longer fits the shape Kodein expects.

I'll change the receiver type to NoArgSimpleBindingKodein<*>. The lookup becomes provider.Instance(TT(token), null), which keeps the token-based key and the unqualified lookup as they are. I'm keeping one class per binding rather than folding them into inline lambdas, so the registration sites probably need only a type change. The same rewrite applies to the sibling Provide*Binding and ProviderBinding* classes. For the ProviderBinding* classes, I'll also drop the Lambda superclass. A test should resolve SectionDistanceLookup through Kodein and confirm it receives the instance bound under the token type.